The permission retry path in PermissionResultMapper still builds its chain on the custom deferred wrapper and imports Counter from the old holder package. The rest of the permission flow is moving to plain RxJava Singles and a single shared Counter class. This file needs to match, so the request and retry paths use the same types and keep compiling together.

Right now, when a permission error comes back and a retry is due, PermissionResultMapper wraps a MultiTaskHandler in new DeferredSource(subscribe, 1). It then moves that source onto the io scheduler, subscribes on io, and flatMaps through PermissionRetryFunction. PermissionRequester already builds its request with Single.create(subscribe) and returns a plain Single rather than ChainedSingle. PermissionRequestFunction now builds PermissionResultMapper, casting the owner to PermissionRequester. Counter is also consolidated under util. So this file still holding holder.Counter and DeferredSource is the outlier.

I'll import util.Counter and swap the DeferredSource wrapper for Single.create(subscribe), leaving the observeOn/subscribeOn and flatMap chain as it is. This needs MultiTaskHandler to be usable as a SingleOnSubscribe, which I should check. I also can't see what the extra argument 1 to DeferredSource changed, and Single.create just drops it, so I should look at that before relying on the swap. The DeferredSource import may then be unused here. A test should check that after a denial, the retry chain still emits the fresh request's result, and that an error still reaches onErrorResumeNext.